The profile screen no longer compiles cleanly against the current Kotlin and library signatures: uppercasing userName uses a deprecated call, the profile update rejects a nullable TIN, and the analytics event map has the wrong value type. The screen should build again and behave as before.

Right now the profile screen turns userName into "#" when empty and then calls toUpperCase(), which is deprecated. I switch to uppercase(). That one is locale-invariant, while the old call followed the default locale, so names under a locale such as Turkish could come out differently. I accept that, because the drawable letter should not depend on device locale. The updateUserProfile call passes tinNumber as nullable, but the API helper now probably wants a non-null String. I assert it with !!, matching how userName and phone are already passed. The catch is that a null TIN would now throw before the request goes out, so I should check whether tinNumber can really be null at this point.

The event map is built as HashMap<String, String>, while the analytics helpers elsewhere now take HashMap<String, Any>. That is probably true here too, so I widen the map type. The string values for name, email and mobile stay the same. A test should confirm the event carries those values and that an empty name still shows "#".